In GetReceyclerListView, the code that shows the first app message's short description when a search fails casts the message to AppMessage even though the list already yields that type. The cast and its import are noise. Tidy this without changing what the user sees in the dialog.

When meta signals an error, the method builds msg by taking meta.getAppMessages().get(0), casting it to AppMessage, and calling getShortDesc(). It then passes msg to CommonUtilities.showDialog with the INFO title and OK button. The cast suggests the list was once raw or loosely typed. If getAppMessages() now returns a list typed to AppMessage, probably List<AppMessage>, the cast is redundant. It is the only thing keeping the AppMessage import alive. I still need to confirm that return type in Meta before relying on it.

The fix is to call getShortDesc() directly on the element and drop the now-unused import. I could instead keep the import and type a local variable, but that adds nothing. Behaviour does not change. An empty list still throws on get(0), as it does today, so that stays as it is. A test should check that an error meta produces a dialog whose message equals the first message's short description.